The payment-from-start tests cover failed logins, such as an unknown user, but not the path where the start screen's account button leads to a successful SMS login for a user with nothing purchased. We want a test that proves the user ends up seeing the "没有可恢复的购买" message instead of silence or a crash, so this common case doesn't regress unnoticed.

The existing test class drives the host through taps, such as "touch 168 785", and checks the resulting toast. The case above this point ends with the "用户不存在" toast for a failed login. I need a companion case for a real login. I tap the account button and check that the started intent targets AlipayPaymentLoginActivity. Then I build that activity with Robolectric. I enter the phone number 13100000007, request an SMS code, and wait until Host.server().smsCode returns a value. I type that code in and press btn_register.

The restore result arrives asynchronously and goes through the host's frame loop. A single await on any toast would be fragile, because an earlier toast could satisfy it. So I call ShadowToast.reset() before the click. After that I step host.frames(1) for at most 600 iterations until the latest toast reads "没有可恢复的购买", and then I assert that text exactly. This pins down the message and also that the flow completes within a bounded number of frames. Nothing outside this test class has to change.